The Robolectric suite for the results screen covers searching, editing and deleting, but not the per-row actions reachable from the result list. Nothing checks that a note typed on a Gara through the options menu is saved to the event and shown again from the row's note icon. Nothing checks that a trial's video opens in a viewer once storage and camera permissions are granted, or that the lap report lists the intermediate lap and the closing lap with the right times. A regression test should cover these list actions so they do not break unnoticed.

The results edit test class already drives ActivityGestRisultati through a search for Rossi, using helpers from ResultsTestBase such as searchRossi, row, idle, dialog and confirm. The existing tests cover editing and deleting a Gara, which is checked with EventoDataMapper by counting rows with classe_concreta_name "Gara". The list actions that matter in daily use are the note, the video and the lap report, and none of them is tested. I want one test that walks all three on real fixture data.

Before that can work, the fixture has to change. The base class adds a 200 m Corsa to the event whose first trial has perfAbs 13.0, but it builds it with no video, no recovery and no laps. I am adding a VIDEO_URI constant and a private corsa overload that takes recovery and video. The protected two-argument corsa delegates to it with zero recovery and a null video, so existing callers keep their behaviour. The 200 m gets a recovery of 3, the video and a CorsaLapTime at 100 m with 12.8 s. The recovery also gives the search test's run-index check something to plot. That is a different test, but it uses the same fixture.

For the note, I long-click the first row's obj_detail to enter selection. I find the menu item by its menu_note title rather than by id, because I do not want to rely on an id for that entry. I set "vento forte" in the get_note_dialog_tag dialog, confirm, and trigger R.id.update. Then I read the Gara back from the database and assert getCommento. Checking the stored value is better than checking only the UI. I also click the row's commento icon and assert that the note_dialog_tag dialog shows the same text, which proves the round trip to display.

The video click asks for permissions first. Robolectric will not grant them itself, so I call onRequestPermissionsResult directly. I use request code 3 with READ_EXTERNAL_STORAGE and CAMERA granted. That code is an assumption about the activity and still needs a look against its code. After that, I assert that the next started activity is ACTION_VIEW with data equal to the parsed VIDEO_URI. Row 7 is where I expect the 200 m to sit in Rossi's list. The search test relies on the same ordering, where row 4 is the Allenamento, so the index is fragile if the sort order changes.

For the lap report, I click lap_times_image on row 7 and find the CorsaLapReportDialog among the support fragments, then take its rv_lista_lap_times_report. The adapter count should be 2: the recorded lap at 100 m plus a closing lap at 200 m that I expect the report to add. A RecyclerView in a detached dialog may not bind its view holders, so I measure it and lay it out at 1080 by 2000 before calling findViewHolderForAdapterPosition. The small lapText helper reads a TextView by id from a holder.

The assertions fix the labels "mt100" and "mt200", the lap chrono "12.80" and the closing delta "13.20". The delta only holds if the fixture's tempo for the 200 m works out that way, so it ties the test to that value. If the formatting or the lap computation changes, these strings will catch it. That is what I want.